Several things in the test-choice panel misbehave. Dropping a spreadsheet onto the help text beside the test list does nothing, although it is meant to load the file like the data table does. Looking up the selected test can fail when a test has no independence setting. The z-test on proportions is always treated as a conformity test, even with two samples, where it compares groups. The Fisher conformity test takes its reference value from the wrong "known value" field. All of these should work so that results computed from the window are correct.

Today the help text area `jtaInfo` gets a bare `new DropTarget()` with `drop` overridden. That DropTarget has no listener. As noted on the matching table panel in `Affichage`, a DropTarget without a listener refuses every action as soon as the drag enters, so the overridden `drop` never runs and the file never reaches `affichage.getJPTable().dropFile`. I could keep subclassing and also override `dragEnter` to accept, but that only patches the symptom. The standard route is to build the DropTarget on the component with a `DropTargetAdapter` whose `drop` forwards to `dropFile`. The adapter accepts the drag by default and needs no `synchronized`. It is the same construction `Affichage` now uses for `jpTable`, so both drop areas behave alike.

In the three loops that find the index of the current test in `lTest`, the match is on class name plus `isIndependant().equals(t.isIndependant())`. Since `.equals` is called on it, `isIndependant()` returns an object, probably a `Boolean`, and it can probably be null for tests where independence does not apply. In that case the call throws. `Objects.equals` treats two nulls as equal and a null against a value as different, which is the comparison the comment "indépendance identiques" asks for. The rule that the last match wins and the fallback to index 0 stay as they are.

The conformity check currently returns true for any `TestZProp` regardless of `cas.getNbEchant()`. With two samples the z-test on proportions compares the groups and does not test against a known proportion, so the conformity fields should not be required and `setP2` should not be fed from them. I keep `TestBinomialConfProp` as conformity whatever the count. I add a sample-count condition for `TestZProp`, using `< 2`, which is the guard `TestFisher` already has just above. Operator precedence gives the intended grouping, because `&&` binds tighter than `||`.

When the known values are applied, `TestFisher` sets `setSigma0` from `getParam1()`. A Fisher conformity test is about the variance, and the standard deviation is presumably the second known value next to the mean. So `getParam2()` is the right source. I still need to check the labels on the `Conformite` fields to make sure the second one really is sigma.

Tests should go through the real window: start the program once, choose tests with the panel buttons, the sample spinner and the independence checkbox, drop a generated `.xls` file, then trim the range to get a summary. They should cover a Student test on two independent groups. They should check that the z-test on proportions with two samples shows up in the list and computes without asking for known values. A one-sample Fisher test should read sigma from the second field, leaving the first empty. A drop that arrives through a listener-backed DropTarget should load the file.